Screens built on the shared base activity have a hook for the toolbar colour and its title colour, but nothing ever calls it. Subclasses that want to tint other views to match the toolbar, such as the episode screen's music controls, never get a colour. Once a screen has been created, those views should show the theme's primary colour, and titles should use the toolbar theme's text colour.

Right now onToolbarSwatchReady(int color, int titleColor) is an empty hook, documented with -1 meaning none. No code in the base class calls it, so any override in a subclass is dead. I want the base class to call it once the subclass's onCreate has built its views. onPostCreate fits, because it runs after onCreate finishes. Calling it from onCreate would run before the subclass has inflated the views it wants to tint. The colours come from the theme. The bar colour is the colorPrimary attribute resolved through ThemeUtils.getAttributeResourceId and ContextCompat.getColor. The title colour is ThemeUtils.getTitleTextColor on the toolbar_theme attribute. That means adding the ContextCompat import.

I only call the hook when isToolbarEnabled() is true and toolbar is non-null, so screens without a toolbar never get it. I also update the hook's doc comment to say where it is called from. A test should launch the episode screen and check that the music_controls background is a ColorDrawable whose colour equals R.color.primary. That probably matches colorPrimary in the app theme, but I still need to confirm that. I should also check that subclass overrides really apply the colour.